The about-screen pieces (the update section and the info lines) live in a class called BundleDisplay, which says nothing about what it holds. They should be reached under a name that says they are the about screen's sections, so callers read clearly and the helpers are easy to find.

TakeoverContent draws the about version text and then calls BundleDisplay.UpdateSection with the UpdateState and four R3.a_2 callbacks. StatusContent calls BundleDisplay.InfoLine for the encryption and expiry strings. The only problem is the name. BundleDisplay reads like something that renders a bundle, yet what these call sites use are about-screen sections. I am renaming the holder to AboutSections rather than moving only these two functions into a new class. That keeps every helper together and turns the change into an import and call-site swap, with no split of shared code. The comment about casts following constructor order still holds, and the arguments stay exactly the same.

Everything else that imports app.bundle.BundleDisplay has to switch over too, so I will search the whole project for leftover references before compiling. Since the behaviour should not change, the about screen should still show the update section and both info lines as before. A compile plus a quick screen or snapshot check should be enough to confirm that.